The iterator type that ArrayBase.iterator() returns is still exposed under the vague name Iterator2. That name says nothing about what it iterates over, and it is easy to confuse with the standard Iterator or other numbered types. The iterator type should carry a name that ties it to ArrayBase. Every call site across the project, including the tile chunk renderer, the world renderer, scenes and handlers, should refer to it consistently so the code reads clearly.

Today every loop over an ArrayBase holds its cursor in a local declared as Iterator2. In this file that covers the spriteQueue loop that draws the queued animated quarter frames above the tiles of the pass, and the three loops over tile.statusEffects that call SelectionRule.applyTo with layer values 0, 10 and 1. The name Iterator2 is unclear and does not say it belongs to ArrayBase. I'm renaming the type to ArrayBaseIterator. Adding a wrapper or alias would leave two names for the same thing, so a clean rename is better. I'm not switching these loops to java.util.Iterator either, because they depend on the concrete type's hasNext and next, and I don't want to change behaviour.

The rename only touches declarations, so hasNext and next calls, the casts to LayoutSnapshot2 and SelectionRule, and the arguments all stay the same. Other call sites need the same edit: MapEntity.pruneStatusEffects, AbstractWorldRenderer, BattleScene, BaseScreen, MeshBatch, the handlers, and probably the class declaration and ArrayBase.iterator()'s return type too. If the class lives in another package, imports may need updating. A full build is the real check, since any leftover Iterator2 reference will fail to compile. Beyond that, existing rendering and dispose behaviour should stay unchanged.